The download code does not agree on what a download record's fields are called. FileDownloadTask uses downloadedBytes, url, filePrefix, fileTag, eTag, contentType and finishTime. DownloadTask2, the record mapper, the progress handler and the game detail adapter each use their own, different names for the same things. The shared record should have one set of field names that every download path uses. With that, the mapper's reads from the database, the progress bars, and the state written by each task all refer to the same values, and the code builds against a single record definition.

Today FileDownloadTask reads and writes the record under its own names. It resets `downloadedBytes` and `totalBytes` when the task is built. It takes the URL from `record.url` both in `createRequest` and when it derives the output file name. The output file is named from `filePrefix`, `fileTag` and the file name taken from the URL. It stores the ETag header in `eTag` and the Content-Type header in `contentType`. When the package info can be read on completion, it stamps `finishTime`. Other code names the same fields differently. The mapper fills `currentBytes`, `gameDownloadUrl`, `gameIcon` and so on from the cursor. DownloadTask2 uses `state`, `totalSize` and `completeTime`. The adapter and the progress handler use their own names too. So the same record is described several incompatible ways, and the classes probably cannot all compile against one definition.

I am settling on one vocabulary: `downloadedSize`, `totalBytes`, `status`, `downloadUrl`, `etag`, `mimeType`, `updatedTime`, `recomId`, `gameId`, `lastModified`, `name`, `iconUrl`, `filePath`, `versionName` and `createTime`. The mapper already writes `mimeType`, `etag`, `recomId`, `gameId`, `totalBytes`, `status` and `updatedTime`, so those stay as they are. Elsewhere I rename toward this set rather than adding aliases or accessors. Aliases would keep two names for one value alive and bring back exactly the confusion I am removing.

In this file the work is mostly mechanical, with a few mappings that need thought. `filePrefix` and `fileTag` become `recomId` and `gameId`. I should confirm those really held the recommendation and game ids, because the output file name is built from them as prefix-tag-filename. `finishTime` becomes `updatedTime`, matching DownloadTask2, which moves from `completeTime` to `updatedTime` as well. `updatedTime` is then set on successful completion when package info is found. I probably need to check whether anything else also writes `updatedTime` and would clobber the completion meaning. The speed calculation keeps its logic. It takes the bytes since the stored `startDownloadByte`, divides by the elapsed milliseconds plus one, and multiplies by 1000. Only the byte-count field name changes there.

Some edge cases need care. Both cancel and parse failure reset `downloadedSize` and `totalBytes` to 0. The progress code divides by `totalBytes`, so a zero there matters. The adapter guards on `totalBytes > 0`. The handler's case 103 does not guard, so that is worth a look. The 1500 ms save throttle still also fires when `downloadedSize == totalBytes`. If `totalBytes` is never set from the response, that equality only holds when both are zero. I should confirm the header-handling code assigns `totalBytes`.

Beyond this file, the record class itself has to carry exactly these names. The mapper's column reads are remapped, for example `current_bytes` to `downloadedSize` and `game_download_url` to `downloadUrl`. The adapter no longer reads `dl.startTime`; it reads `extras.getLong("startDownloadTime")`, which both tasks set. Other files that touch the record, such as the database `update2` path and wherever records are written back to columns, probably need the same renames and still need checking.

A test should load a record from a cursor and confirm that `downloadedSize` and `downloadUrl` come back. It should drive FileDownloadTask through a body write and check that `downloadedSize` grows and the speed is non-negative. On cancel, both counters should reset to 0. On completion, `updatedTime` should be set along with `packageName` and `versionName`. The output file name should come from `recomId`, `gameId` and the URL-derived name.